The in-app factory for the inbox event service is typed against two unclearly named types, `o.Session` and `o.setContentTemplateId`. The rest of the dependency-injection setup expects the standard injection provider interface and the framework's factory contract. As a result, this factory does not fit cleanly into the component wiring, and its signatures are hard to read. The factory should implement the framework's factory interface and take standard providers in its fields, constructor and `create` method. It should keep building a new inbox service on every request.

Today `InAppModule_ProvideInAppInboxServiceFactory` implements `setContentTemplateId<InAppInboxEventService>`. Every dependency it holds is typed as `Session<...>`. That covers the module's context, device manager, event bus, network manager, inbox request factory producer and SSL socket factory. Both names come from the `o` package. What they mean is unclear from their names, and they say nothing about their role. Judging by how they are used, `Session` acts as a provider and `setContentTemplateId` acts as a factory contract. The class comment says a new service is built on each call instead of being kept.

The fix is to write the factory against `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories for the in-app event service, the native in-app event service and the statistics service get exactly the same treatment, so all of them move together. One option would be to keep the `o` types and add adapters around them. I don't want that: it keeps two parallel vocabularies for the same concept, and every component that builds these factories would have to wrap its providers. Swapping the types at the declaration level is simpler. The fields, the public constructor and the static `create` method all take the same six provider parameters plus the module. All three places have to change in lockstep, or `create` will no longer forward cleanly into the constructor.

The body of `get()` and the assignments in the constructor should not need to change. They only call each provider's `get()` and pass the results to the module method, and `Provider` exposes that same method. I still need to confirm that nothing in the body relied on some other member of `Session`. I also need to check that no `Objects` null check depends on the old types. Callers also need a look. Whatever component assembles these factories probably passes `Session` instances today, and it will have to pass `Provider` instances instead. The same goes for any code that stores the factory as a `setContentTemplateId`.

A test should build the factory through `create` with stub providers and call `get()` twice. It should assert that each call delegates to the module and returns a fresh `InAppInboxEventService`. It should also check that the factory can be assigned to `Factory<InAppInboxEventService>`, and that a null service from the module is still rejected, if the existing null check does that. Finally, compiling the full component is the real check that no leftover reference to `Session` or `setContentTemplateId` remains among the other factories.